The Glide load callbacks in app.callback, among them MagicLoadListener, implement an interface with an unclear name, c.d.a.g.g, through two overloaded methods both called a that take raw Object and oddly named parameter types. Nobody can tell which method is the success callback and which is the failure one. They should use Glide's public listener API with typed Bitmap parameters.

MagicLoadListener implements c.d.a.g.g through two overloads named a. One takes an Object resource, a model, a c.d.a.g.a.h target, a c.d.a.c.a_2 data source and an isFirstResource flag. It casts the resource to Bitmap and hands it to MagicActivity inside a try block. The other takes a c.d.a.c.b.A error and returns false. Only the parameter lists tell the two apart, and the types themselves say nothing. I will implement com.bumptech.glide.request.RequestListener<Bitmap> and rename the methods to onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Bitmap>, boolean). The bodies stay as they are, including the cast and the false returns.

The same rename has to reach StickerLoadListener and StickerImageLoadListener, and it shapes the new MagizeLoadListener too. Every place that registers these listeners on a request probably has to pass them where a RequestListener<Bitmap> is expected, through a bitmap-typed load, and that still needs a look. A test should confirm that a successful bitmap load reaches MagicActivity, and that a failed load returns false without touching it.